Tapping the output card while the system keyboard is open should close the keyboard, but it does nothing unless the screen around the card supplies its own "done" handling. The writing screen and the settings cards should get this for free, as they already do with the clipboard. The user finishes typing, taps the rendered output to look at it, and the keyboard should get out of the way instead of covering the screen. On a platform without a software keyboard controller, nothing should happen. A test should lock this behaviour in.

Today `CompositionLocals` holds two locals for the output card. `LocalClipboardAccess` is a `compositionLocalWithComputedDefaultOf` that falls back to the platform clipboard. `LocalDone`, however, is a `staticCompositionLocalOf<DoneCallback?>` that defaults to null. So any card not under an explicit provider gets no done callback. A tap on the output then has nothing to call, and the keyboard stays up. The doc comment still says the writing screen provides these locals, which no longer fits once settings cards read them too.

I want `LocalDone` to follow the clipboard's pattern. Its computed default reads `LocalSoftwareKeyboardController.currentValue`. If there is a controller, the default wraps it in a `DoneCallback` that calls `hide()`. If there is none, the default stays null, so surfaces without a keyboard controller behave as before. I could instead provide `LocalDone` explicitly on every screen that shows an output card, but that is easy to forget on the next screen. Computing the default from the keyboard controller also means any override of `LocalSoftwareKeyboardController` further up the tree flows through on its own. That makes it easy to substitute in tests. The `staticCompositionLocalOf` import then goes unused and should be dropped. The comment on the menu's `exposing` reset could be made clearer while I'm in that file.

For the test, `showScreen` takes an optional `SoftwareKeyboardController` and provides it through `LocalSoftwareKeyboardController`, falling back to the current one so other tests are unaffected. It also captures `LocalView.current` into a `view` field. That lets me dispatch window insets with a 300-pixel bottom IME inset, since the tap behaviour probably depends on whether the IME is visible. The new test types "hello" and applies those insets on the UI thread. It then clicks the Galactic rendering via `performTouchInput { click() }` and advances the main clock by a second. That delay probably lets any double-tap or long-press window pass before the tap counts as a single tap.

The test pins down that `hide()` runs exactly once, not zero times and not twice. A related case still needs a look: a tap with no IME inset should probably not hide anything. The existing tests keep the real controller, so their behaviour should be unchanged, but I will check that none of them relied on the old null default.